The settings screen, and the other landscape activities, enable edge-to-edge display through a call whose name, p_2.a, says nothing about what it does. The screens should keep their current behaviour while the code reads clearly for anyone maintaining it.

Right now SettingActivity's onCreate calls p_2.a(this) from androidx.activity right after super.onCreate. It then locks landscape orientation and runs ActivityBootstrap.applyTheme, applyDisplay and applyDefaults. The name p_2.a is unclear, and the same opaque call opens onCreate in many activities: settings, filter, EPG, profile, dialog, OpenVPN and series details. I read it as the edge-to-edge enable step. So I'm switching every one of them to androidx.activity.EdgeToEdge.enable(this) and importing EdgeToEdge in place of p_2. DetailsSeriesActivity uses the fully qualified name, so that call changes in place.

I don't want to add a local wrapper or fold this into ActivityBootstrap. Each activity already calls the library entry point directly, and keeping that shape keeps the change mechanical. The call has to stay first, before the orientation lock and theme setup, so the ordering doesn't shift. Any remaining references to p_2 elsewhere in the project still need a search. A quick check should confirm the settings screen still draws behind the system bars in landscape, the same as before.